The phantom mob plays its death sound while idling and its idle sound when it dies. The two sounds should be heard at the right moments, idle while alive and death on dying, so the mob behaves and sounds as intended in game.

The entity class in mcreator_phantom has two sound hooks that hand back resource locations under the aquaticcraft namespace. func_184639_G, which I take to be the ambient or living sound getter, currently returns "aquaticcraft:PhantomDeath". func_184615_bR, which sits after the hook taking a DamageSource and is probably the death sound getter, returns "aquaticcraft:PhantomIdle". The two strings are simply crossed, and that is why the mob moans its death sound while alive and plays the idle clip when it dies.

The fix is to swap the two resource location strings and leave the method bodies as they are, still looked up through SoundEvent.field_187505_a.func_82594_a. Renaming the sound events in the sounds registry instead would also line things up, but it would leave the names misleading, so I won't do that. The hurt sound hook between them is untouched here. A quick in-game check, or a test asserting each getter's resource path, should confirm idle returns PhantomIdle and death returns PhantomDeath.